Several view test classes each carry their own private copies of small list and text lookup helpers, such as reading a row's view or the text of a TextView inside it, and some carry dialog helpers too. These copies are identical, so fixing or improving one means editing many. The test classes should share one version of each.

Right now ImportTest defines private static row(ListView, int), which asks the adapter for the view at a position, and text(View, int), which finds a TextView by id and returns its text. WalletTest, MeTest, FriendsTest, FindEventsTest and TransfersTest repeat the same bodies. TransfersTest also has its own latestDialogMessage, shown, next and yes, and FindEventsTest reads the latest alert dialog's message inline. Every test class already extends AppHost, so the cleanest home for these helpers is probably AppHost itself, and that is the place I have to check.

Once the shared helpers exist, ImportTest keeps calling row and text by the same names and signatures, so its test bodies need no edits. Only the private copies and the TextView import go. I still need to confirm that ImportTest's own next-style helper with request code 15 doesn't clash with whatever shared next ends up looking like. TransfersTest drops its settle() after yes(), so the shared yes() probably settles on its own.

Nothing in the behaviour should change. The existing tests passing unchanged, and compiling without the removed imports, is the check that matters.